The replay analysis tools read worse than they should. In the event-grid replay, the config object is named `cfg1` even though there is only one. The event's JSON line is held in a variable called `key` although it is never used as a key. The output writer spells out `java.util.Arrays` in full. Sibling tools such as the event study, backtest, cross-asset and time-window grids have the same kinds of naming and qualification noise. I want these names to say what the values are, with no change to the engine setup or the output lines.

In the event-grid replay, each root/day builds a `FlowCore.Config` named `cfg1` and applies the `ak.set` overrides to it. It then builds a `FlowCore` whose event callback drops side-0, SETUP, ENTRY and OUTCOME events and ICE events not yet FINAL or CANCELED. For the rest, the callback takes `OfflineReplay.evJson(e)`, splices `day` and `root` in after the opening brace, and stores the result in a `Track` under the name `key`. That string is the JSON prefix that `write` later trims and extends with `up`, `dn` and the `r<horizon>` fields, so `key` misleads anyone reading it. `cfg1` suggests a second config that does not exist. The same `key` naming appears in the event-study callback, so I rename it there too to keep the two tools parallel.

I rename to `cfg` and `json` and do nothing else. I keep every call in its current order, including the override application that follows `setInstrument`, so the engine sees exactly the same configuration as now. In `write` I replace the fully qualified `java.util.Arrays.toString` with plain `Arrays.toString`. This probably needs `java.util.Arrays` imported in this file, which I still have to check. The `.replace(" ", "")` that yields compact arrays stays as is. The wider sweep touches the sibling tools in the same spirit. The backtest's rules-file variable and usage line refer to JSON rather than YAML. CrossAsset's odd nested block around the array growth goes away. TtwGrid reuses `EventGrid.H` and `HN` instead of keeping its own copies, and its misleading local names are replaced.

Nothing here should change behaviour, so a test should pin the output. Replaying a small journal through the event grid should give byte-identical JSONL lines before and after the change. The `day`/`root` prefix, the space-free `up`/`dn` arrays, and the per-horizon return fields must all match. A compile check should confirm the `Arrays` reference resolves.